The news history screen gets stuck in two ways. If a pull-to-refresh comes back with page 1 but no history list, or if a request fails, the refresh spinner keeps spinning. If a load-more request fails, the footer gives no sign of the error, and the next load-more skips the failed page, so items are missing from the list. A refresh started while a load-more is still pending can also get that late page appended to the fresh list. The spinner should always stop. A failed page should show as an error and be fetched again. A stale load-more answer should not mix into a refreshed list.

Today the shared requestCallback calls recyclerView.setRefreshing(false) only inside the page-1 branch, and only when historyBean.getTopNewsHistory() is non-null. onFail only hides the loading view and shows loadingFailedLayout, so the spinner is never stopped on failure. The fix is to stop refreshing at the start of the page-1 branch, outside the null check, and to do the same in onFail. On failure with pageNumber above 1, I also set the footer to LoadMoreFooterView.Status.ERROR so the user sees that the page did not load.

The load-more handler increments pageNumber before the request, and onFail leaves it as it is. The next load-more therefore increments again and jumps over the page that failed. I could roll pageNumber back in onFail, but that callback is shared with page 1 and retryLoad, which depend on pageNumber staying unchanged. It is simpler to read the footer state: if the footer is in ERROR, pageNumber still holds the failed page, so I skip the increment. I then set the status to LOADING, which also clears the ERROR.

The race comes from the load-more request and a refresh sharing one callback that branches on the current pageNumber. If a refresh resets the page while a load-more is pending, the late reply either hits the page-1 branch or gets appended. Wrapping the load-more call in a small RequestCallback that captures requestedPage, and forwards only when pageNumber still equals it, drops stale replies without changing the refresh path. I probably still need to check that canLoadMore() returns true when the footer is in ERROR. Otherwise the retry never fires.

Tests should pin down four things: the spinner stops for an empty page 1 and on any failure; a failed page 2 sets the footer to ERROR and the next load-more requests pageIndex 2 again; a successful page 2 followed by load-more requests page 3; and a page-2 reply that arrives after a refresh does not change the adapter.